The API singletons (YodooApi, TravelBookApi, AttendanceApi) are reached through a static accessor named openDownloadPage. That name says nothing about what it returns and misleads anyone reading booking, schedule, profile or feedback code. Callers should obtain the shared instance under a name that says what it is.

Today every screen reaches the API objects with calls like YodooApi.openDownloadPage(this) or TravelBookApi.openDownloadPage(self), then chains a request such as queryStandardsAndApply. Despite the name, no download page is opened. The method only returns the API object for the given context. In this activity it runs in two places: when the travel standard is refreshed, and when travelBookApi is set up during initialisation. I'm renaming the accessor to getInstance. That matches the singleton convention already used by UserManager.getInstance. I'm not adding a second accessor as an alias, because keeping the misleading name reachable would defeat the point.

The rename has to reach every caller in the same change or the build breaks. That means the flight booking, schedule, about, feedback, bank card, sign-in, profile, info and account-verify screens, plus further files I still need to go through, for all three API classes. AttendanceApi is one of them. I expect the accessor's body to stay as it is. Whether it caches the instance still needs a look. No behaviour changes, so compiling the project and running existing tests is enough, with no new test needed.